The Robolectric activity tests each carry their own copies of the same plumbing: shelling out to ffmpeg and ffprobe, polling the main looper until background work finishes, and digging the latest toast's text out of its view. ShootResultActivityTest owns a static `run` helper that VideoCreateActivityTest also calls, so one test class depends on another. I want ShootResultActivityTest to use the shared test-media helper class like the other tests do, with no local process runner or hand-written wait loop. Its assertions about the saved clip, the toast and the next activity should stay the same.

ShootResultActivityTest currently builds its 2-second clip in `setUp` by calling its own static `run` with a long ffmpeg lavfi command. In `savesTheClipToThePublicFolderAndReturnsHome` it spins up to 100 times, sleeping 50 ms, idling the main looper and calling `getNextStartedActivity`. It reads the toast by casting `ShadowToast.getLatestToast().getView()`'s message view to a TextView. It checks the copied file's duration through `run("ffprobe", ...)`. The `run` helper merges stderr into stdout, collects the output and asserts a zero exit code. VideoCreateActivityTest reaches into `ShootResultActivityTest.run`, and ScreenRecordActivityTest has its own `toastText` and `probe`. That is three slightly different copies of the same ideas.

The shared `Clips` class in this package already makes clips with ffmpeg, reads facts with ffprobe and waits on the main looper. So the right move is to point this test at it rather than keep a parallel helper. `Clips.make(clip, true)` replaces the inline ffmpeg call. It produces the same 2 s, 160x120, 10 fps clip with a sine tone, which is what the "00:00/00:02" label assertion relies on. I will also have to look at how the other callers use `make` now that its signature is growing a video-graph variant. I need `Clips.toast()` for the toast text and a `Clips.probe(path, entries)` that returns a bare value, so that `startsWith("2.0")` still holds against the csv-style duration output. That is different from `Clips.facts`, which gives key=value lines.

For the wait, I could keep the sleep-and-idle loop and merely shorten it, but `Clips.await` with a BooleanSupplier already does that job for the other tests. One subtlety is that the old loop consumed the intent inside its own condition via `getNextStartedActivity`. If I passed that to `await`, the predicate would eat the intent and the follow-up read would return null. So the condition must use `peekNextStartedActivity() != null`, and I fetch with `getNextStartedActivity` only afterwards. The `assertNotNull(next)` stays as a guard, since `await` probably gives up after a bounded time rather than hanging.

Once `run` is gone from this class, VideoCreateActivityTest must switch to `Clips.run` and `Clips.make`, and ScreenRecordActivityTest drops its private `toastText` and `probe` in favour of `Clips.toast` and `Clips.facts`. The now-unused imports go from each file: Looper, TextView, ShadowToast, BufferedReader and InputStreamReader here. I also need to make sure `Clips.run` keeps the exit-code assertion the old helper had, so that an ffmpeg failure still fails loudly.

The test should still pin down the same things. It must check that the initial time label reads "00:00/00:02". Clicking save must start HomeActivity, and the toast must show `save_to_album`. The copy under the public Movies directory must probe with a duration starting "2.0". The other test in the class, which hands the clip to VideoCreateActivity, should be unaffected apart from sharing the new setup.